The profile tests cannot yet check the profile tab, which should say whether the user is a free or a pro member. What is needed is a test helper that makes the signed-in test user premium the same way the server does after a paid subscription, so a test can watch the tab switch from free to pro. The tests should also get WorkManager ready the same way the app does at start-up, so that screens launched from the main activity behave as they do on a device.

Right now ProfileTestUser's startWorkManager tries WorkManager.getInstance on the application. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. Its comment says the manifest's start-up provider does this on a device but does not run under Robolectric. That holds up for tests that only open the fitness-data screens. The new tests start MainActivity, though, and I would rather WorkManager come up the same way the app's own start-up does. Otherwise a default Configuration can hide differences from the app's real setup. I will keep the try/catch, so the first test's instance still serves the later ones. In the catch I will call Robolectric.setupContentProvider on androidx.startup's InitializationProvider, passing the authority "com.lorralor.new_android.androidx-startup". That runs whatever initializers the manifest declares, and it matches what StartTest does. I still need to check that the authority string matches the merged manifest.

For the pro label I need a way to change premium status in the middle of a test. I will add grantPremiumAsServer. Inside a Realm transaction it sets profile().premiumStatus to an active PremiumStatusRealm with type "MONTH", enabledAt set to now, and expireAt set to now plus 30 days in seconds. This probably assumes currentTimestamp returns seconds, which I should confirm. After the transaction it idles the main looper, so the Realm change listeners deliver the update and the fragment redraws before the test asserts.

The test should first check that the tab shows the user's name and the free label. After the grant it should check that the pro label is visible and that both the free label and the become-pro button are hidden.